In Database_sheet, the getters that return a product link and a user read the value into a local named `icon`, which is misleading when reading or debugging the code. Local names across the project should describe what they hold. Behavior must not change.

Right now both accessors in Database_sheet query TABLE_ACCOUNT1, look up the column index (KEY_PRODULINK in one, COLUMN_USER in the other), and move the cursor to position i. Each then reads the string into a variable called `icon`, closes the cursor and returns it. The name looks like something copied from an icon getter and never renamed. Anyone scanning the class could think these methods return icon data. The fix is purely local: I call the variable `productlink` in the first getter and `user` in the second. I keep the method signatures, the query and the cursor handling exactly as they are.

The same leftover name exists in Database_user's password getter, so I rename that to `password` too. While I'm at it, I'll clean up other vague locals elsewhere, such as the `second` that actually holds Calendar.MINUTE, the room1 and room2 strings, and the odd lambda parameter names. I also need to check other getters for the same pattern. No behavior changes, so the existing tests only need to keep passing and still return the same column values.